The photo selection screen relies on a local collection helper, calling its sizeOrDefault to presize the tab fragment list. Other screens are moving to the Kotlin standard library's collection-size helper. This screen should do the same, so the project no longer depends on the local utility for this.

When PublishSelectPhotoFragment rebuilds its tab fragments, it makes an ArrayList sized by CollectionUtils.sizeOrDefault(tabList, 10). That number is only a capacity hint; the loop over tabList still adds one GallerySelectFragment per tab either way. Sibling screens such as TextTabFragment, PhotoPublishViewModel and EmojiManageAdapter are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is already on the classpath. I'll point this file at the same call, passing the same list and the same default of 10. I'm not keeping a local wrapper, because that would leave two helpers doing one job.

The import of unnamed.CollectionUtils goes and kotlin.collections.CollectionsKt takes its place. Behaviour for a List should not change, since it is a Collection and its size is used either way. I should still check that the old sizeOrDefault took the same path for a List and that no other code in this file uses CollectionUtils. A test should check that the number and order of fragments still match the tab list.